After the subscribers card shows its error state, a model that equals the last one shown does not redraw the card. The count, percentage and subtitle stay blank. Any model arriving after an error should fully render the card again, even if nothing changed.

Right now `renderError` in the subscribers card clears `subscriberCount`, hides `percentageContainer`, empties `percentageText` and `cardSubtitle` if it exists, and then calls super. It keeps `viewModel`, and the comment even says so on purpose. The render path probably skips work when the incoming model equals the stored one. So if the same data comes back after an error, nothing repaints the fields I just cleared. I clear them so stale numbers don't sit behind the error view, and that choice means the stored model can't stay either.

I set `viewModel = null` after the fields are cleared and before `super.renderError()`, and I update the comment to say so. The base card's `renderError` is also getting the same reset. Doing it here too keeps this subclass correct on its own, whatever order things run in. A test should render a model, call `renderError`, send an equal model, and check that the count, percentage and subtitle show again.